When parental control is on, the bottom sheet that asks for the PIN has no working presenter, because nothing injects one into it. Entering a wrong PIN shows nothing, and the right one never lets the parent continue. The sheet needs to check the PIN against the stored one. It should warn about a wrong entry and open parental control when the PIN is correct.

AskPinCodeBottomSheetFragment extends BaseBottomSheetFragment and uses a presenter field. No Hilt base supplies that presenter for this sheet, so the sheet probably ends up without a usable presenter once it is shown. The dependencies it needs already exist on the app side. The main dispatcher comes from AppModule.provideMainDispatcher(), the event bus is on PediatricApp, the analytics logger comes from appDependencies(context), and PinStorage is built over application.prefs. I plan to construct AskPinCodePresenter in onAttach after super.onAttach, so it is ready before onViewCreated wires up the pin listener. Wiring the sheet into Hilt would be the other option, but that would mean changing its base class and bindings, and these objects are simple to reach directly. I will add a short comment explaining why the presenter is built by hand.

A journey test should cover the full path. It sets a PIN ("2580") and a backup answer, checks the stored prefs, then reopens parental control to reach the ask sheet. Typing "1111" should show wrongPinCodeAlert and leave the action button disabled. Typing "2580" should hide the alert, and pressing continue should land on the parental-control destination. The sheet is built from layout Views rather than Compose, so Journey also needs helpers to find Views, type into them and click them.